The trip list screen rebuilds its departure location, arrival location and search results from JSON strings passed in the intent extras and in the saved-state bundle. Today that parsing goes through an in-house JSON builder and a token type imported from `app.ui`, instead of the Gson library the rest of the booking flow is moving to. The screen should use Gson directly, with HTML escaping still turned off, so it builds against the same JSON library as its sibling screens. Those JSON payloads must still parse into the same objects as before.

Right now the activity has six places that parse JSON: three in the path that reads the launch extras and three in the path that restores from a bundle. Each one creates a `JsonBuilder`, sets its public `escapeHtml` field to false, calls `create()`, and then `fromJson` into either `LocationVTRespon.Location` or `SearchJourneyRespon`. The file also imports `TypeToken` from `app.ui`. The other screens in this flow are being moved to Gson at the same time: the edit-trip screen, the second trip list, the date picker and the gold price callback. If this one keeps the in-house wrapper, it falls out of step with them and probably stops building once that wrapper is dropped. I still need to check whether anything else in the project references it.

The simplest fix is to swap each builder for Gson's `GsonBuilder` and call `disableHtmlEscaping()` in place of assigning the field. Gson exposes this setting as a builder method, not a field. The `create().fromJson(...)` chain already matches Gson's API, so it can stay as it is. So can the `Class.cast` wrapping around the result. In this file the calls are already `fromJson`, so unlike the second trip list screen there is no `parse` call to rename.

I could hoist a single `Gson` instance into a field and reuse it across all six call sites. That would cut repetition. But it mixes a refactor into a library swap, and the other screens being changed keep the same per-call builder shape. I'm keeping the structure as it is so the change stays mechanical and easy to review against the sibling files.

The `TypeToken` import needs care. The in-house one has to go, and Gson's `com.google.gson.reflect.TypeToken` should take its place. Keeping both would be an ambiguous simple name. Any generic type capture in this file is probably the usual anonymous-subclass-then-`getType()` pattern, and Gson's token supports that the same way. That's worth checking, though, for example the customer-list handling that the edit-trip screen also does.

On edge cases: turning off HTML escaping only changes how Gson writes JSON, not how it reads it. For these parse-only call sites it changes nothing, but it keeps the configuration the same as before in case the builder is later reused for output. If the extras key is present but the string is null or empty, Gson's `fromJson` probably returns null. The existing `cast` passes null through, and the `searchResponse != null && searchResponse.data != null` guard already handles a null response. Field names in `LocationVTRespon.Location` and `SearchJourneyRespon` have to line up with how Gson maps fields by default. If the old builder applied naming rules of its own, some fields could come back empty, so I want to check those classes for annotations.

A test should launch the activity with extras holding serialized from and to locations and a search response, then assert that the fields come back populated. It should also include a string containing characters like `<`, `>` and `&` and confirm it survives the round trip unchanged. The same payloads should go through the saved-bundle restore path. A case with a null or missing `data` in the search response should confirm the guard still skips list setup. A missing key should leave the location field untouched.